The parameter names in the file list adapter are misleading. `resetSelection` takes a flag called `isCleanSelected`, but the flag really decides whether the list is in edit mode with selectors enabled. `setAllSelected` reuses that same name for what is just the target selected state. `removeList` names its callback parameter in the member-field style. Rename these parameters so each one says what it means, which makes call sites and future edits easier to read. Behaviour must not change.

In `resetSelection`, the boolean does two things. When it is true, the selected-files collection is cleared. Either way, every item gets `isSelected = false` and `isEnableSelector` set to the flag. So "clean selected" only covers one side effect. The lasting meaning is whether selectors are enabled, which is edit mode. In `setAllSelected`, the same name is copied directly into each item's `isSelected`, and items of view type 2 are then tracked in the selected files. There the honest name is simply `selected`. In `removeList`, `mFileDelCallback` looks like a field reference even though it is a parameter, so I'm dropping the prefix and using `fileDelCallback` in both places it is called back on the main dispatcher.

I'm only renaming parameters, not splitting `resetSelection` into separate "clear" and "toggle selectors" calls. A split would change every caller and risk altering the order of clearing and notifying. The existing comment in `resetSelection` already describes the true and false behaviour, so it stays accurate without edits. All call sites pass these arguments positionally, as far as I can tell, so nothing else should need to change. I still need to look for any named-argument uses of the old names in other Kotlin files, because those would stop compiling.

Logic is untouched, so existing tests should keep passing. If I add one, it should pin down that `resetSelection(true)` empties the selected files and enables every selector. `resetSelection(false)` should keep the selected files but disable selectors, with all items deselected in both cases. `setAllSelected` should mirror its argument onto each item.